The paged list loaders each name the same lifecycle hooks differently. One says bindEmptyView, another setEmptyView2; one hasNoData, others isResultEmpty; one updatePaging, others updatePageInfo; and the start, end and finish callbacks vary too. Anyone writing or reading a loader has to work out which name means which step, and it is easy to override the wrong one. All loaders, including the subject recommendation loader, should override one consistent, shared set of hook names with unchanged behaviour. The subject URL helper should also be imported from wherever it now lives.

SubjectListPagedLoader overrides several PagedListLoader hooks. It leaves the empty-view hook and the reset hook empty. It calls activity.initViews() in its prepare hook and builds the URL from SubjectUrls.getSubRecommendList with city, page size and page. Any null, failed or empty result counts as no data. Otherwise it records paging and appends body.subjectList to the adapter. The sibling loaders for choose, filter, nearby and search shops do the same jobs under different method names, so the base class's contract is hard to follow. I am moving every loader onto one vocabulary: getUrl, isEmptyResult, onDataLoaded, setPageInfo, onFirstLoad, onFirstRequestStart, onFirstRequestEnd, and onParsed, stopLoading and onLoadFailed where they are used.

For this file I am only changing names. Each body stays the same: initViews() still runs in the first-load hook, and the empty-result check still guards onDataLoaded's dereference of body. I keep the @Override annotations. If the base class's method names and my overrides disagree, the build fails instead of an override silently never being called. The SubjectUrls import changes to the nested ApiUrls.SubjectUrls. Other users of that helper probably need the same import update, so I should search for them.

Outside this file, PagedListLoader has to declare the unified names. Every subclass needs to move together, including the files I haven't opened yet, or the build breaks. A compiling build covers most of the risk. A useful test drives a loader through a first load and a later page. It should check that the first-load hook runs once, that an empty or failed result never reaches onDataLoaded, and that setPageInfo updates the current page before the next getUrl call.